When the QR code address returns something that is not an image, such as an error page, the save-image flow in the scan QR code screen does not reliably tell the user it failed. On a real phone the download decodes to no bitmap, and the user should see the "保存失败" failure toast instead of believing the image was saved.

Right now the background download in ScanQRcodeActivity runs the request, passes the response body to BitmapFactory.decodeStream, and then opens a FileOutputStream on the target path before writing the bitmap out. On a device, decodeStream returns null for a body that is not an image. The code never checks for that, so it goes on to create the output file and then fails further on in an unclear way, probably leaving an empty file behind. I want a null bitmap to be treated as a download failure. I will throw an IOException that names the url, before the output stream is opened. That way no file gets created, and the error probably reaches the same failure path that already shows the save-failed toast. I still need to confirm that this catch shows "保存失败".

The test has to decode the way a phone does, so it runs under GraphicsMode NATIVE. The default shadow decoding may return a bitmap even for bytes that are not an image, which would hide the problem. The test sets Config.APPID to "zz01" and mounts external storage. It points the app's qrCode at an address whose server answer is an error page rather than an image. It then builds the activity and waits for the latest toast to be "保存失败".